ComplexityView in the call graph frontend no longer fits the reorganized codebase. The view classes, the session and agent connection types, the trigger type and the communication state classes have moved or been replaced, and ComplexityView still refers to the old ones. Its overrides no longer line up with the data view base class, so it fails to build. It needs to work against the current session and agent connection types and the current view framework. Its behaviour must stay the same: it shows one precomputed result under a label, and copies of it carry that result and label over.

ComplexityView extends DataViewBase and shows a single ViewResult under a label. Its constructor accepts the full set of view arguments: context, options, a list of sessions, scenario, triggers, tree info, view config, listener, execution history, host info, an agent proxy, internal name, view state, the result, the label, a recording action and an alert type. According to the comment, it passes null for the unused base arguments and 0 for the long. createCopy builds a new ComplexityView that reuses this view's result, label and settings but takes the given context, sessions, listener and options. createAdapter and createModel both just call createCopy, casting the raw List they receive to a list of sessions. Today all of this is typed against ProfilingSession and AgentProxy, and the imports point at the old packages: gui.events, core.data, core.protocol, frontend.ui.base and the data.model package for the context, model and options.

The base class has moved on. DataViewBase stays in views.common.data.model. Its constructor now takes a List<SessionConnection> and an AgentConnection. Its abstract createCopy is declared with List<SessionConnection>. It imports DataViewContext, DataViewModel and DataViewOptions from views.common.dataview.model, ViewListener from gui.views, the Request and state classes from core.comm, ViewState from frontend.data.base, and Trigger from com.zendeno.trigger. As things stand, ComplexityView's createCopy has a different parameter type, so its @Override fails. The constructor's super call also fails, because a ProfilingSession list and an AgentProxy are not what the base accepts.

The fix is to follow the base class exactly. I will repoint every import to the package DataViewBase uses. I will switch the session list to List<SessionConnection> in the constructor, in createCopy and in the two casts. I will change the agent parameter to AgentConnection. I considered keeping ProfilingSession locally and converting at the boundary, but the abstract createCopy signature is fixed. There is nothing here that converts between the two types, and this view never touches a session itself; it only forwards the list to the base and to copies. A straight type swap is the least intrusive option. I will keep the parameter named agentProxy, which matches the field name the base class still uses, so the body of the file stays as it is.

The casts in createAdapter and createModel remain unchecked. If a caller passes a raw list holding anything other than SessionConnection, the cast will not catch it, and the error will surface later, wherever an element is read. That behaviour is unchanged; only the element type named in the cast changes. The constructor's handling of unused base arguments (nulls and a 0 long) is also unaffected, because the base constructor still has the same positional shape with Object placeholders for source, filter and selection and a long selectionId.

Other code probably has to move with this. Whatever constructs ComplexityView must now pass SessionConnection lists and an AgentConnection instead of ProfilingSession and AgentProxy. I still need to look at those call sites, along with any other DataViewBase subclasses in the call graph package that import the old paths.

A test should construct a ComplexityView with a known result and label. It should call createCopy with a fresh context, session list, listener and options, and check that the returned view is a ComplexityView. It should also check that the copy keeps the same scenario, triggers and tree info from the getters. createAdapter and createModel, given a raw list of SessionConnection, should each return a copy in the same way. Compiling the class against the current DataViewBase is itself the check that the overrides line up.